The recent-entries screen does not build: its list adapter cannot be used the way the screen uses it, and the callbacks don't line up. Tapping delete on a row should hand the screen both the row's position and its entry, so the row can be removed in place. Tapping the row should just open that entry.

The adapter is declared internal, but ScanRecentAct is a public class with a public lazy `adapter` property of type RecentAdapter. Kotlin will not let a public declaration expose an internal type, so I make the adapter public. Hiding the property would also compile, but the activity means it to be reachable. The handler types are also the wrong way round. `deleteHandler` receives only the RecentBean, and `itemHandler` receives the position plus the bean. On the activity side, the item click action only works with `recentBean`, choosing between the create result and the scan result. The delete path is the one that probably needs the position, to drop that row from the list. So I swap the signatures rather than reshape the activity's lambdas. The click listeners still read `adapterPosition` at tap time, so the row's current place is what gets passed.

The activity's constructor call also has to switch to the adapter's parameter names. Those are `activity`, `scanHandler` (the finish action), `createHandler`, `itemHandler` and `deleteHandler`. Its other stale references need updating in the same pass. A test should check three things: delete passes the row's current position together with the matching bean, a row tap passes only that bean, and the empty-state buttons still fire create and scan.